After a training in the cashback period, the app opens a "reward earned" screen, but that screen does not show how much cashback the user has collected. It should display the current reward balance, formatted the same way as elsewhere in the app, and its continue button should still lead to the day-completed screen once today's goals are met. The rate screen's low-rating path also needs checking from end to end. A low rating should open the feedback form, send what the user types together with the rating, thank the user and then close the screen.

Today the reward-earned screen after a training is a plain MVP fragment. Its presenter, `RewardEarnPresenter`, only knows about `WordStatisticsRepository`. It uses that to decide where continue goes: to "all trainings completed" when every goal of the day is met, otherwise back. Nothing puts the cashback balance on screen, yet the layout has a `balanceTextView`. The point of the screen is to tell the user what the training earned them, so that text view has to be filled.

I want the balance to come from the presenter rather than from the fragment reading preferences itself. The presenter gets a `RewardManager`. In `attachView` it calls a new `showBalance(balance)` on `RewardEarnView`, using `rewardManager.fullRewardData.balance`. I put the binding work in a shared base screen that `RewardEarnFragment` extends in place of `MvpFragment2`. That screen owns the layout setup and the continue button, and it formats the balance with `TextFormatter.formatBalance`. Any screen built on the reward-earned layout then shows the balance the same way, and the presenter stays the one place that decides what is shown. Because the balance is read once at attach, the test has to set it before the screen opens, not after.

The first new test drives this through the real flow. I need today's visit to already have its goals met, so that continue goes to `AllTrainingsCompletedFragment` and not back. The existing topics-learned test builds exactly that `VisitModel` row inline. I move it into a private `goalsMetToday()` helper so both tests share one definition. The reward configuration goes in as JSON with the cashback window from ten days ago to twenty days ahead, and the withdrawal window starting where cashback ends. The dates are computed from the current time, so the test does not depend on the calendar. It sets a balance of 2.5, opens the training progress screen for `REPEAT_WORDS` from `MainPlace`, and waits for the positive button to read "continue". Then it checks three things: the reward-earned screen appears, its balance text equals `TextFormatter.formatBalance(2.5f)` (not a hard-coded string, so locale formatting cannot break it), and continue reaches the day-completed screen.

The second test covers the low-rating path on `RateFragment`. The thank-you alert is shown through the app's `SingleActivity`, so this test cannot use the usual `AppScreens.open` host. It builds the real activity and navigates to the rate screen the way the training progress screen would. The menu under it animates its tasks continuously, so I pause `ShadowChoreographer` and only advance frames with `later()`. Otherwise the looper might never go idle. I also set the native language and mark onboarding as shown, so the activity lands where a returning user would.

The test should pin down each observable step. Tapping the second star and accepting stores a rating of 2. The feedback dialog is found in the rate screen's child fragments under its tag. Sending reaches the backend's feedback records prefixed with "[rating 2]". A `SingleAlertDialog` thank-you appears, and its button leaves the rate destination. Checking the backend record, and not just that the dialog closed, makes sure the rating prefix and the text really travel together.

Beyond this file, the Hilt entry point for `RewardEarnFragment` has to name the new base class. Any other implementer of `RewardEarnView` probably needs `showBalance` too, which I still need to look for. The injected `RewardManager` must be bindable in the presenter's graph.